Every bottom sheet that keeps its callbacks and data on the instance repeats the same onCreate override, so that a copy the system recreates closes at once. The copies can drift apart, and MyBottomSheetFragment does not even extend the shared base. The wanted outcome is for this close-on-recreation behaviour to live in one place and to apply to every such sheet.

Today each sheet, from ContentLockDialog to PaymentStatusDialog to FreeTestBottomSheet, overrides onCreate and calls dismiss() when savedInstanceState is non-null. The reason is that the system recreates a sheet after a turn or a restored process through its no-argument constructor. That copy holds only placeholder callbacks and empty data. BaseBottomSheetFragment already sits under most of these sheets but only supplies the loader and short messages. I move the override into the base so every subclass gets it, and I state the rule in the class doc. That lets me delete the copies and point each secondary constructor's KDoc at [BaseBottomSheetFragment] instead of [onCreate].

MyBottomSheetFragment extends BottomSheetDialogFragment directly, so I switch it to the base class and fix its import. One edge case: any subclass that really does rebuild itself from arguments would now be dismissed after recreation. The sheets not touched here still need a look for that. A test should recreate one sheet through its no-argument constructor with a saved state and check that it dismisses.